The text row bound through TextDataBinding never shows the admin contact's name. The name is written to the row's container instead of its text view, and one bound view keeps its lookup tag. The row should display the name in its text view.

Right now the constructor hands os[0] to the superclass as a ConstraintLayout and os[1] as an AppCompatTextView. It then clears the tags on layRoot and layRvRoot but never on the text view. In the rebind path, when viewModelFlags is nonzero, TextViewBindingAdapter.setText is called on layRvRoot with the admin contact's name. So the name goes to a layout rather than to the AppCompatTextView. Field names that don't match the views they hold probably explain how this happened.

The fix is to point both places at tvContent. Its tag gets cleared next to layRvRoot, the layRoot line goes, and setText receives tvContent. I'm not renaming the superclass fields. BaseRecyclerBinding's field names and types still need a look to confirm that layRvRoot is the root layout and tvContent the text view. A test should bind an admin contact and check that tvContent shows its name. It should also cover a null contact, where str stays null and the text is cleared.